The main screen's DISCUSSION tab should show the live challenge's post list, but the posts of the joined live feed do not appear there. A user who has joined a live feed on a skill track and writes a post should see that post in the tab, sorted the way the live feed sorts it and tinted for the current skill track. The skill-track lookups should also read tracks from the same store the rest of the app keeps them in. This matters because the discussion tab is the live challenge's main place to talk, and an empty list makes the feature look broken.

Right now this component builds the presenters for a single circle's feed and for the aggregated circles feed. Each one constructs its own topic-subscription updater, using ManagerFactory 19 over the membership source and the live manager's remote config. Each one also builds its own CircleFeedSelector from CircleFeedFactory, with a sorting-config lambda shared between the factory and the RankingScorer. The two copies are nearly identical. As far as I can tell, nothing here produces the feed3.FeedPresenter that the DISCUSSION tab's PostListFragment needs, so the tab probably has no presenter able to load the live feed's posts. That is the cause I want to fix.

I'll wire that presenter through ViewModelFactory with its fourteen arguments and case 1, instead of calling the FeedPresenter constructor myself. I'll take the same parts the circle feed's presenter takes where they match: the feed service, analytics, the live manager, the user and auth providers, the clock, and the deeplink launcher. Three parts differ. First, its PostRepository gets the mapper held by the CirclesFeedRepository behind feedApiProvider, so each page holds mapped domain posts. The presenter sorts those domain posts, not raw backend JSON. Second, sorting is a FeedSortingStrategy made of three steps: the attachment resolver, the moderator pinner from MiscProviderFactory 29, and the attachment refresher. I don't reuse the circles' ranked selector here, because this presenter takes a chain of steps, not a CircleFeedSelector. Third, the DravoVioObservable gets the current track's id preference and the challenge repository. With those it answers the current track, so the list can be tinted. Without them it still completes with null.

I'll also pull the topics updater and the circle-feed selector out into two static helpers that both circle presenters call. That removes the duplication without changing what either presenter receives. The selector helper keeps one sortingConfig lambda per call, shared by the factory and the scorer, just as the inline code did. In passing, the circle feed's separate joinedCircles lambda goes away, because the helper reads circles.membershipSource directly.

The DravoVioLookup is built from dravoVioRepositoryProvider in two places: the list presenter's module factory and the onboarding wiring. Tracks appear to be stored and found through challengeRepositoryProvider, which is where the test looks them up. I'll point both lookups at that repository so they search the same store the rest of the app reads.

For edge cases, the content API may be absent, so I pass it through AppComponentImpl.orNull as the other presenters do. If no current track id is stored, the lookup probably finds nothing and the observable returns null, which the continuations already tolerate. Each presenter instance gets its own PledgeMapper, and I hand the same mapper to the resolver and refresher steps and to the presenter's supplier. The older constructors of PostRepository and DravoVioObservable stay in place, so existing callers keep their behaviour.

Two other classes change alongside this. PostRepository gains the mapper-taking constructor and maps every page it fetches. DravoVioObservable gains the constructor that takes the preference and repository. The test should join the live feed with its four members and give the "energy-track" track a colour. It should post "Hello live feed" and set config_tabs_order to "TODAY,SKILLS". It should then open MainActivity, select the DISCUSSION tab until its fragment exists, and assert that the PostListFragment's recycler view shows that post's text.